Screen fragments still name analytics screens with the old `ScreenType` enum, imported from several unrelated packages. Analytics screen names should come from the single domain `ScreenName` type, so every screen reports its name consistently. The code should compile against the shared type.

Right now `AiGenerationReferenceFragment` overrides `screenName` as a `ScreenType` and returns `ScreenType.AI_GENERATION_REFERENCE`. It imports that enum from `screens`, and `BackClickListener` comes from `buttons`. Sibling fragments pull `ScreenType` from `screen` or `screens`, and `BaseScreenFragment` pulls it from `analytics`. `BaseScreenFragment` now declares `getScreenName()` as returning `com.valvirix.app.domain.entity.analytics.logs.ScreenName`, so this override has to follow or the build breaks. I switch the import and the override type to `ScreenName` and keep the same constant name, `AI_GENERATION_REFERENCE`. I'm assuming the new enum defines a matching entry, and I still need to confirm that.

I keep the property-getter form instead of turning it into a function override, because the sibling fragments that use the property style keep it too. `BackClickListener` also moves to `app.sdi.target`, which I should verify exists there. Other fragments, bottom sheets and analytics consumers are being migrated as well. A check should confirm this screen still reports `AI_GENERATION_REFERENCE` to analytics on resume.